The moment list adapter sets the padding on a post's extended layout through an unclear helper, `y.e`, imported from the v4 support view package. Nobody reading the code can tell that it sets relative padding (start, top, end, bottom). The code should use the named support-library call for relative padding, so the intent is plain and matches the other moment screens. Layout behaviour must stay the same for forwarded posts, normal posts, and forwards of deleted moments.

Right now the adapter calls `y.e(holder.extendLayout, ...)` in three places. For a forwarded post it uses REFER_PADDING_LARGE, REFER_PADDING_SMALL, REFER_PADDING_LARGE, REFER_PADDING_LARGE. For a normal post it uses all zeros. For a forward whose source moment was deleted it also uses all zeros. The comment above the first call already says the values are applied in start, top, end, bottom order, so the call is a relative-padding setter. The name `y.e` just doesn't say so. I'll import `android.support.v4.view.ViewCompat` in place of `android.support.v4.view.y` and call `ViewCompat.setPaddingRelative` with the same arguments in the same order. That keeps behaviour identical. I could call `View.setPaddingRelative` on the view directly, but that method probably depends on the minimum API level. Keeping the compat path avoids having to check that, and the neighbouring files use the same call.

The same rename has to happen anywhere else `y` is imported. That includes the moment detail screen, which also has unclear greenDAO query names, and the media adapter. Otherwise the unclear class stays referenced in some places. I still need to check the rest of the project for remaining `android.support.v4.view.y` imports. There are no edge cases beyond the zero-padding resets, which must still clear padding on recycled views. A test should bind a forwarded moment and then a plain moment to the same recycled holder. It should assert that the relative start padding is REFER_PADDING_LARGE and then 0, and that the top padding is REFER_PADDING_SMALL and then 0.